When a phone number is dialled with a leading 8 in place of the country code 7, the formatter turns every 8 in the number into a 7. That corrupts numbers like 89181234588. Only the leading digit should change, and the rest of the number should be kept as entered.

In formatPhone, PhoneFormatterImpl strips the plus sign. Then, if the phone starts with "8", it calls replace("8", "7") on the whole string. That swaps every eight, not just the first one, so "89181234588" comes out as "79171234577". The intent is plainly to treat a trunk-prefix 8 as country code 7. Using replaceFirst("8", "7") fixes this, and because the branch only runs when the phone starts with "8", the first 8 is always the leading digit. Slicing the string by hand would work as well, but it reads worse. Numbers with a plus prefix never start with "8", so they are unaffected.

The test should check a number with several inner eights and expect "+79181234588". It should also check that masks still apply to other country codes: a German number with and without the plus, a one-digit US code, and a UK number. I believe there is no mask for 7 in the test setup, so the output stays unspaced.